The data-access methods on our store and table classes have vague names such as count, query and getItem, so call sites do not say what they return. We want clearer names used consistently across the codebase, including the analytics tracker, without changing any behaviour or the analytics properties that are sent.

When CurrentUser.current is non-null, the tracker adds list_count, recipe_count and meal_plan_template_count to the JSON object. It gets them by calling count(null, null) on ShoppingListStore.INSTANCE, RecipeStore.INSTANCE and MealPlanTemplatesSyncable.INSTANCE, so each is a count of all rows. These calls need to move to the new name, countRows, with the same null selection and arguments. The three meal plan event counts work differently. They go through a variable typed as BaseTable and pass an "eventType = ?" selection with "0", "1" or "3". I am leaving those as count. I still need to check whether BaseTable's selective count is meant to stay under that name, or whether it belongs in this rename too.

The same rename affects other call sites: query becomes queryObjects and getItem becomes getById, for example in the calendar event cache and the category stores. Every caller in the project has to compile against the new names. This is a pure rename, so the property keys and values should not change. A test should check that the JSON built for a signed-in user still has the same keys, with counts that match the rows in each store.